When a screen registers a click listener on the back toolbar so it can handle the right-side text or icon, tapping the default left arrow no longer closes the screen. The listener swallows the tap, and the user can't go back with the arrow. The default arrow should always finish the activity. Clicks on a custom left image and the right-side views should still go to the screen's listener.

Right now `onClick` hands every click to `mListener` whenever one is set. It only falls back to finishing the `Activity` for `iv_toolbar_left` when no listener exists. So a screen that listens to the toolbar just for its right-side text, like the device select screen, quietly loses the back behaviour of the arrow. The doc comment even describes this: the left image goes to the listener, and it only acts as back when no listener is set. What decides whether the left icon means "back" is really whether the layout supplied its own `leftImage`, not whether someone listens. I'll record that when reading the attributes: a flag that starts true and turns false when a non-zero `leftImage` resource is given.

With that flag, a click on `iv_toolbar_left` while it still shows the default arrow finishes the activity, as long as the context is an `Activity`. Every other click, including a custom left image, goes to the listener if there is one. A custom left image with no listener then does nothing, which seems right, since there's nothing sensible to fall back to. I'll update the doc comment on `addOnClickListener` to match. A test should open the device select screen with a store id and tap the left arrow even though that screen listens to its toolbar. It should then assert the activity is finishing, while the other toolbar clicks still reach the listener.